The buying screens test suite has no coverage for the VIP center screen or for the screen where a member gives away VIP cards. A regression on either screen would go unnoticed. Both should be exercised against the test backend with the sample account that has no membership. The VIP center should show its header text and the privilege list, with no member badge and the open button labelled for joining. The card-giving screen should show the trial card, the remaining count, and the share button while a card is still left to give.

The existing tests in this class log in with a sample number, open a screen through `open`, wait on the backend with `await`, and then read views through helpers such as `text`. Nothing yet touches `VIPCenterBuyActivity` or `PresenterVIPActivity`. The VIP center keeps its content in a fragment hosted in `R.id.frame_layout`, so I need to import `VIPCenterBuyFragment` and fetch it from the activity's support fragment manager. I can then read its `privileges` list, its `vipMsg` and its `headerBinding` directly, rather than searching the view tree.

Loading is asynchronous, so asserting straight after opening would be racy. For the VIP center I wait until `privileges` holds two items and `vipMsg` is non-null. Then I check the header line "开通会员 尊享专属特权" and that the first privilege title is "方案折扣". Because the sample account 13800000001 is not a member, the badge view `g` should be GONE and the button `r` should read "立即开通". The binding field names are short and unclear, but they are the fields the header exposes, so I use them and add a comment saying what is being checked.

For the presenter screen I wait on three things: both recycler views, the cards and the rights, each report two items, and the top hint text is no longer empty. That last condition guards against reading the header before it binds. Then I pin the hint "会员3天体验卡", the remaining count "剩余次数：2次", and that `do_presenter_view` is VISIBLE, since a card is still left to give. All these values depend on the test backend's fixture for this account, so if the data changes the assertions need updating. No production code needs to change for this.